The teacher-side tests in ProfessorTest open the students screen by scripting the whole login flow inline: opening screen, teacher button, credential fields and login button. This repeats steps that the shared test app helper can already perform, and it ties the test to login screen IDs it doesn't care about. The students screen should be reached through the common login step instead, with the same observable result.

Right now abrirAlunos starts AberturaActivity, clicks tvProfessor, waits for LoginActivity, fills etUsuario and etSenha with carla@academia.example and prof789, clicks btnLogin, waits for TabNoRodapeActivity, and then calls onClicouItemMenu with MenuPrincipalProfessor.PROFESSORTREINO. After that it waits 1500 ms and returns tela().getView(). Only the last menu click and the wait concern the students screen. Everything before them is a login recipe. I'm assuming the project's `app.entrar(usuario, senha)` does that recipe and returns the main tab activity. I still need to confirm that it clicks the teacher entry, as this flow does, and not the student one. I also need to confirm that it returns something exposing onClicouItemMenu.

I'll collapse the method into one call to entrar with the same credentials, chained into the same menu click. The 1500 ms wait and the return value stay as they are. That leaves AberturaActivity, LoginActivity and TabNoRodapeActivity unused, so their imports go. NavegacaoActivity, and EditText if it's used elsewhere, still need a check before anything else is pruned. A test should still pin down that abrirAlunos lands on the teacher's student list fragment with a non-null view. If entrar logs in as the wrong role, the menu item probably does nothing and the later assertions fail.